The Deals For You code-black screen no longer builds. The activation/survey sheet now talks to its host through a listener interface whose callbacks differ from the ones this activity implements. The activity also still relies on an old refresh event, an old event bus and a list helper that the rest of the app has moved away from. When the user taps the sheet's action, the survey found for this screen should still open and the sheet should close. Code refresh events must keep reaching the screens that listen for them.

Today DealsForYouCodeBlackActivity implements ActivationListener from an import whose package name is unclear, and it marks a long set of survey callbacks as overrides: onSurveySkipped, onSurveyStarted, onSurveyCompleted, onSurveyAnswered, onSurveyDismissed, onSurveyFinished, onSurveyClosed, onSurveyError and onCouponTabShown. Only onSurveyDismissed does real work. It opens the survey through SurveyManager.openSurvey and dismisses surveySheet. SurpriseStatusSheet now imports the listener from the listeners package, so its setListener(this) call expects that interface, and the activity no longer fits it.

The interface the sheet uses declares onActionClick(isSurvey, isContextual) and onDismiss(). I move the survey-opening body into onActionClick, because that is the moment the user taps the sheet's action. onDismiss stays an empty override. The other survey methods are no longer part of the interface, so their override modifiers have to go. I could delete them, but they are empty and harmless. Dropping only the modifier keeps the change small and avoids breaking anything that might still call them directly, which still needs a check.

The other references have to move to what the app now uses. The refresh event comes from the events package, where it is a plain class posted when codes are fetched again. The bus becomes org.greenrobot.eventbus.EventBus. Both of these matter more than they look. A subscriber only receives the event if the poster and the subscriber use the same bus and the same event class, so every subscriber of the refresh event probably needs the same import switch. CollectionUtils.firstItem becomes the standard first() on eligibleCodes. That is fine because the call sits inside the !eligibleCodes.isEmpty() check, so first() cannot throw there. The sheet is attached with show(supportFragmentManager, "SURVEY_DIALOG") in place of the call with the unclear name a0. The existing behaviour stays: the sheet is shown only when the activity is not finishing, and the listener is set in both cases. couponsHistoryButton gets its label through setText rather than the text property. That is probably because the binding exposes a view type with a setter but no matching Kotlin property; I need to confirm this against the layout.

DealsForYouCodesActivity has the same structure and the same stale imports, so it needs the identical treatment. I also need to check whether anything else still implements the old survey callbacks or uses the old bus, and fix those places too.

Tests should pin down four things. First, a tap on the sheet's action calls SurveyManager.openSurvey with the survey that checkSurvey found, and then dismisses the sheet. Second, onDismiss does nothing. Third, when the eligible list is non-empty, its first element is the one bound through bindCodeDetails. Fourth, a posted refresh event is actually received by a subscriber registered on the greenrobot bus. The history button should still show the third_party_details_secondary_button_text string.